The pre-paywall onboarding step is still called PreValleZa (with an EarlyPreValleZa variant) in the track-cycle flow, while that screen now goes by a different name across the onboarding modules. Referring to it under two names makes the flows hard to follow and search. The step, its early variant, the related comments and the fragment that shows them should all use the screen's current name. Routing, back navigation and when the flow may finish must stay exactly as they are.

In this presenter, `canFinishStep` returns false only for `OnboardingState.EarlyPreValleZa`. After `Calculation`, the flow goes to that early step when `isEarlyPaywallAvailable()` is true, and to `TodaySymptoms()` otherwise. The early step then continues through `resolveProfileStep()`. At the end, `Loading` returns null when the same flag is on, and returns `PreValleZa` when it is off. `PreValleZa` returns null, which ends the flow. I want to rename both objects to `ZalbeRixValleZa` and `EarlyZalbeRixValleZa` without changing any of these branches. The comment that names the late step also needs updating.

I'm renaming the existing sealed members rather than adding new ones alongside them or using typealiases. Because the `when` blocks over these sealed types are exhaustive, the compiler should flag every spot I miss. The same rename has to go through several other places. These include the `OnboardingState` declarations, with their BACK and NONE toolbar configs kept as they are, and the several `OnboardingQuestion` interfaces. The planning-pregnancy presenter and fragment need it, and so does the weight-loss `Step` and its presenter. The fragment class in `onboarding.valleza` and its imports change too. Layouts, analytics strings and DI bindings may also refer to the old fragment name and still need checking. Tests should pin down the routing: Calculation and Loading with the flag both on and off, and `canFinishStep` returning false only for the early variant.